The homework practice reducers no longer fit the shared screen state, the base reducer contract, or the logging parameter, all of which have been reshaped. Loading a question by number, next or previous should still replace the current question, and loading a specific question should take the user out of the submitted-summary view. The summary load should mark the questions as submitted. Each analytics event should still be sent under its existing name. The screen needs to compile and behave consistently again.

Today `GetQuestionReducer` applies the async schedulers and then, in `doOnSubscribe`, silently dispatches a copy of the state with `errorMessage` cleared. On success it dispatches the mapped `currentQuestion` with `isQuestionsNumbersVisible = false` and logs "Homework_Practice_QNumbers" through `LoggingParam(event = ...)`. The shared model no longer has separate "numbers visible" and "summary visible" flags. Instead it has one notion of whether the questions are submitted, which the summary reducer sets to true. Opening a question by number should therefore reset that to false, so the summary is left when a question is picked. The base `StateReducer` now passes a nullable callback, so the override must accept one. Dispatching now goes through a `.dispatch()` call on the new state. `LoggingParam` takes `loggingEvent`, and the event strings stay the same.

The next and previous reducers drop their pre-load silent dispatches too. For consistency I drop the pre-load error reset here rather than keep the one reducer that still dispatches on subscribe. What I need to check is whether a stale `errorMessage` can now sit on screen during a load, and where it gets reset in the new state. Callers of `reduceInternally` probably need a look for the nullable callback. A test should pin down three things: a successful load sets the mapped current question and clears the submitted flag, the summary reducer sets it, and each reducer logs its unchanged event name only on success.